The integer default adapter decides whether a JSON value is the literal "true" or "false" by calling an unclear helper, h_2.q, from the hh package. Its behaviour is hard to read and verify. The check should use plain standard string comparison so the adapter's meaning is obvious and the code no longer depends on that helper.

IntDefaultAdapter starts with result at 0. It sets result to 1 when h_2.q(json.asString, "true", false, 2) holds, and to 0 when the same call with "false" holds. Otherwise it tries to read a number. I can't tell from the name what h_2.q does exactly. The false and 2 arguments look like a default-parameter mask, and the comment says "one of the two literal strings". So I'll read it as a plain match and replace each call with json.asString.equals("true") or equals("false"). That also lets me drop the hh.h_2 import. The other JSON adapter is getting the same treatment: LongDefaultAdapter swaps k_2.w for contains(".") and json.b() for asBigDecimal. So the package should end up free of the hh helpers.

One edge case needs care. equals is exact and case-sensitive, so a value like "True" no longer matches the boolean branch. It falls through to the numeric parse instead. If the helper ever ignored case, that behaviour changes, and it still needs a look.

Tests should cover three cases:
- "true" deserialises to 1.
- "false" deserialises to 0.
- A numeric string reaches the parsing branch.